When a point has more than one cached forecast record, reading its forecast data back returns the oldest record instead of the newest. Anything built on that read then shows stale data after a fresh save. The lookup should return the most recently saved data for the language and id.

getForecastData queries weather_forecast for the data column, matching lang, type 2 and id. It orders by "time" ascending with a limit of 1, so it takes the row with the smallest time among the matches. That is fine while only one row exists per point. Once a second record for the same point is saved, though, the earlier one keeps winning. Ordering by "time DESC" with the same limit returns the newest row instead. It keeps the single query and the existing cursor handling, so I don't need to fetch every row and compare times in Java. If two rows share the same time, the order between them stays undefined, just as it is today.

The test should make the stale case happen for real. It saves a record, moves that row's time back by an hour in the database, saves new data for the same id, and then checks that getForecastData returns the new data. Other places that read this table by time probably deserve a look for the same ascending assumption.